In the fans/follows number list, a load more that fails (the server returns an error message, or the request throws) still counts as if the page had loaded. The next pull-up then skips that page, and those entries never appear. A refresh also empties the backing list without updating the screen, so old rows can stay visible while the new request runs, or after it fails. A failed page should be requested again on the next load more, and a refresh should show an empty list right away.

Right now onLoadMore stops the spinner, raises page by one and calls inidata(). Neither the error branch (a non-success response that shows request.getMessage()) nor the throwable handler touches page again, so the next pull-up asks for page + 1 and the failed page is lost for good. The simplest fix that matches how the screen already works is to step page back by one in both failure paths. I clamp it with Math.max(0, page - 1) because inidata() also serves refresh, which sets page to 0, and a failed refresh must not drive page negative. Refresh also calls allList.clear() but never notifies loveNumListAdapter. That means the RecyclerView keeps drawing stale rows, and after a failed refresh it shows data that is no longer in allList. I call notifyDataSetChanged() straight after the clear.

The same page and clear issues probably exist in the other list screens that use this pattern, such as the search user list with its three request types and the wallet tabs. Those need the same treatment, and their comments should be corrected too. A test should fail a load more, then let the retry succeed and check that the count reaches the full total and not the first page alone. It should also fail a refresh and check that no rows are shown.